The block-level markdown segmentation in this handler doesn't line up with the org.intellij.markdown API. segmentText only accepts our own delimiter token type, not the library's IElementType. The tree it returns isn't the library's ASTNode. When the constraint check fails it throws our own parse error, so callers that catch MarkdownParsingException miss it. The factory setup also mixes Glance- and Schema-named registry, charset and factory types. Callers should be able to pass and receive the library's types, see one consistent exception, and find one naming scheme throughout the setup.

Today segmentText takes a TokenType delimiter and builds a TokenCollector while walking lines under LineConstraints. For each marker it emits a pair of TypedRange entries: the tag bound, typed as QUOTE_MARKER or a list marker depending on the last constraint character, and the tag content, typed as Tokens.MARKER_CONTENT. At the end it feeds the tokens through a NodeFactory and TreeBuilder into an AstNode, which goes into ParseResult. The method checks that matchPatternIndex equals ConstraintsUtils.charsEaten for the current state, and throws MarkdownParseError when they differ. All of these are our own types, so anything downstream that speaks org.intellij.markdown has to translate, or simply can't interoperate.

The fix is to make the library's types the vocabulary in this file. The delimiter parameter becomes IElementType, and so do the local tagDelimiter and contentType variables. That means MarkerTypes.QUOTE_MARKER, the list-marker constant and Tokens.MARKER_CONTENT need to be IElementType values, which I'll have to confirm where they're declared. The built tree becomes ASTNode. The node factory handed to TreeBuilder becomes AstNodeBuilder, constructed with the same (this, input) arguments. The charsEaten mismatch throws MarkdownParsingException with the same empty message. I'm replacing these types outright rather than adding adapters at the boundary. A wrapper around ASTNode or a translation table for token types would leave two parallel type families in play, and the sibling CompositeHolder is already moving its cursor's current and next to IElementType and throwing MarkdownParsingException from its index checks. Converting this file the same way keeps the two consistent.

The factory setup in the constructor switch has a related problem: it mixes names. Case 1 builds a SchemaInfoFactory array and a CompositeSchemaInfoFactory, while the default branch already uses MessageInfoFactory and CompositeInfoFactory, but with a GlanceExtensionRegistry and GlanceInternal.UTF_8. I'm settling on one family throughout. Both branches will use MessageInfoFactory arrays and CompositeInfoFactory, with SchemaExtensionRegistry.EMPTY and SchemaInternal.UTF_8. Case 1 passes the array through the constructor, while the default branch still uses the no-arg constructor and assigns the factories field. Both forms need to exist on CompositeInfoFactory, and that still needs a look. The reflection lookup that falls back to DEFAULT_FACTORY stays as it is.

Some edge cases need care. The marker-type choice depends on ArrayUtils.lastOrNull, which can be null. In that case the code falls to whatever final branch picks the delimiter, and that branch's constant must also be an IElementType or it won't compile. The empty-message exception is thrown mid-walk, so any caller that used to catch MarkdownParseError has to switch to MarkdownParsingException, or the error will escape uncaught. I'll search for catch sites across the project. ParseResult's constructor and field have to accept ASTNode. TreeBuilder.build has to accept an AstNodeBuilder and return ASTNode. Every other caller of segmentText has to pass IElementType now.

Other files will change along with this one. CompositeHolder's charAt2 is moving from CharIndexRange to Span. Span is also what this method uses for tag bounds, so the range type should probably match across these files. The leftover Glance-named types probably have other references, and those should be moved to the Schema names or removed.

For tests, I want several things pinned down. A blockquote line should yield a tag token typed QUOTE_MARKER and a content token typed MARKER_CONTENT, with spans matching matchBegin, tagContentBegin and tagContentEnd. Lines whose last constraint marker is '.' or ')' should yield the list-marker type. The returned ParseResult should hold an ASTNode. A constructed state where charsEaten disagrees with the match index should raise MarkdownParsingException. The handler-construction tests should also check that both factory branches end with a CompositeInfoFactory delegate.